In the conversion-complete dialogs of the doc-to-PDF and text-to-PDF screens, the "locate" button's click handler is named as if it cancels or dismisses the dialog (onCancelDialog, onDismissClick), but it actually asks the listener to locate the file. The misleading names make the code harder to follow. The handlers should be renamed so their names say what they do, and the two screens should use a consistent name, with behaviour unchanged.

In DocToPdfFragment, the completion dialog wires locateButton to onCancelDialog. That method calls conversionListener.onLocateFile() when the listener is not null. TextToPdfFragment has the same dialog with btnLocate wired to onDismissClick, which calls hostListener.onLocateFile(). Separate handlers, dismissDialog, already cover closing the dialog. So "cancel" and "dismiss" describe the wrong action and invite confusion with that close path. I'll rename both to onLocateClick, which matches the button and the listener method.

This is a pure rename of private methods, so only the single lambda call site in each fragment needs updating. I still need a quick search to confirm nothing else refers to the old names. The signature stays (AlertDialog, View). The null check on the listener and whatever the rest of the body does to the dialog stay exactly as they are. A test, if added, should check that tapping locate calls onLocateFile on the listener, and that a null listener does not crash.